On the failed-update list, an empty page of results still pushes the paging offset forward. Each further pull-to-load-more then skips ahead by a page and never asks again for rows that may show up later. Empty pages should leave the offset where it is.

In UpdateEsl_Failed_Acty, a resultCode of 1001 bumps pageIndex straight away, before the data object and its result set are read. The next offset is built from pageIndex, so an empty page still moves it forward. The same holds when getInt or getJSONArray throws after the bump. Then the page counts even though nothing was loaded and only the timeout message shows. The fix is to move the increment into the branch that has rows, just before queryAPSucess. An empty page then shows the no_info toast and keeps the offset, and a parse failure no longer advances it either.

I'm keeping the change this narrow so it matches the other list screens being fixed the same way: all-ESL count, update success and battery low. A test should give a 1001 reply with an empty resultSet and check that the next request reuses the same offset. It should also check that a non-empty page moves it on by one page. A reply missing total should leave the offset unchanged.